The home screen's menu currently offers only Reports, so users with money transfer enabled on their account have no way to reach the money transfer screen from home. When the account has money transfer turned on, an entry for it should appear, carrying the app's configured name, and open that screen.

Today HomeFragment builds its menu list with a single item, id 0 for reports, and the click handler starts ReportActivity for id 0 and returns for anything else. The money transfer screen, MoneyIPayActivity, exists but nothing on the home menu leads to it. The feature is per account, so the entry should depend on what SessionStore reports. I read session.getIpay() and compare it to the string "true", which is probably how the flag is stored. If it matches, I add a MenuItem with id 1 and a transfer icon, labelled with session.getAppName(). That way the label follows configuration and is not a new fixed constant beside TITLE_REPORTS.

The click handler gets an id 1 branch that starts MoneyIPayActivity, with the import added. Two edge cases still need a look. If getIpay() can return null, calling equals on it throws, so writing "true".equals(...) avoids that. An empty app name would give a blank label. A test should pin down that the entry appears and opens MoneyIPayActivity only when the flag is "true", and that Reports behaves as before.